Tests fetch a section's items through several different helpers. Music tests use a helper on the music test host, while the article, photo and event tests each repeat their own callback-and-poll loop against DataManager. One shared way is wanted for any test to get a section's items, so the duplicated polling code goes away.

In this background-playlist test, the podcast episodes come from MusicTestHost.listItems("podcasts"). The test casts each item to GBSound and passes the list to playPlaylist. Meanwhile ArticleListSlideshowTest, PhotosTest and the events test each call DataManager.instance().getItems with an ItemsListener. ArticleListSlideshowTest and PhotosTest store the result in an AtomicReference and loop with Thread.sleep(25) and a main-looper idle for up to 200 rounds. That is the same wait written several times, and a fetch helper that only lives on the music host does not fit non-music tests. The common waits already live in Await (waitFor), so a sectionItems(section) helper belongs there beside it.

Here I only add the Await import and call Await.sectionItems("podcasts") where listItems was used. The cast to GBSound and the rest of the test stay as they are. HeadsetUnplugTest, SoundCloudTest, PremiumPodcastTest and PodcastDetailTest need the same swap. Whether listItems on MusicTestHost can then be deleted still needs a look. The helper must return a list that these callers can assign to List<GBItem> and iterate as objects, as the polling code returned page.get().items. The photos test's check for three items should still pass once it uses the helper.